Searching the admin posts list stops loading more items as soon as one page from the server has no entries that match the search. Later pages that do have matches never appear. Paging should continue until the server itself returns an empty page, so that search results are complete.

In the search branch of AdminPostsDataSource, each fetched page is filtered locally into searchList, then copied into list. nextKey becomes null when list is empty. The server may return a full page in which nothing matches, and that empty filtered result ends paging. Matching items on later pages are never requested. The fix is to base nextKey on the raw page, result?.result?.data, and keep the filtered list only as the page's data. That makes the stop condition the same as in the non-search branch, which already checks the unfiltered data. The sibling paging sources have the same bug and need the same correction.

One tradeoff is that pages with zero matches now come back as empty pages and paging continues, which the Paging library should handle. A null body still throws at the !! and probably ends up in the catch as an error. A test should feed a middle page with no matches and check that later matching pages still load and that paging ends on a truly empty server page.